Several core types in the method-model code have numbered placeholder names. The method base class is AskMethod2, the token list is NodeList2, the source-file type is SourceFile2, and the function interface is ClassDeclaration3. These names do not say what the types are, so readers have to open each one to find its role, and method elements, names and declarations all depend on them. I want these types to have descriptive names that say what they do, used the same way everywhere. Behaviour must not change. This is a readability cleanup only.

This class, AskMethodElement, extends AskMethod2 and uses NodeList2's static helpers all through its editing code. Those helpers are extractContentChars, removeBetweenReverse, checkAnyFlag, checkAround and removeBetween. It gets a NodeList2 back from IdlParser.parseTopLevel when it replaces a name. getDeclaration returns SourceFile2, and copyMethodInto casts the copy to AskMethod2 so it can clear cachedSignature. Nothing here is broken. The names are just opaque. "AskMethod2" suggests a second version of something, not the shared base for method declarations. "NodeList2" hides that it is the list of parse tokens.

I'm choosing names that match what the types already do. AskMethod2 becomes AskMethodBase, since MethodDeclaration and this class both extend it. NodeList2 becomes ParseNodeList, because it holds ParseNodes. SourceFile2 becomes SourceFileSymbol. ClassDeclaration3 becomes AskFunction, which Mergeable implements. I'm renaming the types themselves rather than adding aliases or subclasses with the new names. Aliases would leave two names for one thing and keep the confusion. A straight rename keeps every method signature and static helper exactly as it is.

Every reference has to move together, or the build breaks. In this class that covers the extends clause, the cast in copyMethodInto, and all the static calls on the list type. It also covers the local variable typed from parseTopLevel and the return type of getDeclaration. Mergeable needs its implements clause and its getRef and tokens signatures updated, plus its checkRange, checkAround and extractChars calls. NamedElement has a symbol field, a constructor, setScope, getDeclaration, getScope and a SourceFileSymbol local in setOuterScope that all need the new names. MethodDeclaration needs its base class, findChildMember and its list helper calls changed. IdlParser's return type for parseTopLevel and Scope.getSourceFile probably have to change too. Any other subclasses or callers still need a search. Comments that name the old types should be updated, like the ones in Mergeable and NamedElement, so the docs don't point at names that no longer exist.

There are a few edge cases to watch. Anything that looks types up by name as a string, such as reflection, serialized class names or config files, would break silently, so that needs a search. The cast in copyMethodInto only exists to reach cachedSignature through the base type. It must still target the base class, now AskMethodBase. Overload resolution should not shift, because every parameter type is renamed consistently. Token-type constants like 9, 60, 58, 63, 64 stay as they are.

A test should pin down that behaviour is identical, not check names. Copying a method should clear cachedSignature. Setting the throws or name text should rebuild the tokens the same way, and an empty name should remove the range. Adding a keyword token should put the keyword first and the separator after it. Removing a throw specifier should drop the nearby comma the same way it did before. If these pass unchanged and the whole project compiles, the rename is complete.